The market switch home page and its goods widgets are moving to Kotlin types with stricter nullability. This covers the horizontal goods card, the best-sellers row, the shared page module and their click listeners. Right now the fragment still uses the old shapes: Java-style setters on the page module, a `restId` property, and nullable listener parameters. It no longer matches the updated contracts and will not build. The fragment should work against the new contracts and behave as before: switching restaurants still updates the shared module, and the more, add-to-cart, detail and attribute actions still open the right pages.

The fragment reads its `MarketSwitchHomeModule` through `IntentParcelableProperty`, which currently takes the fragment type and the module type as type arguments. When the restaurant changes, it calls `setRestaurantId`, `setShippingType`, `setSn`, `setCartId` and `setRestaurantInfo` on the module inside an `apply` block. As the comment notes, this mutates the shared module in place, so later requests and page launches pick up the new values. `getRestId()` reads `pageModule?.restId` and falls back to "". The best-sellers and horizontal listener implementations override methods whose `View`, `GoodsDetailsBean`, `IntArray` and `styleType` parameters are partly nullable.

The contracts these rely on are changing. The property delegate now takes only the value type. The module exposes Kotlin properties, so the setters become plain assignments. The module also exposes the restaurant id through a `getRestId()` function rather than a `restId` property; why it takes that form is unclear to me. In the fragment, `pageModule?.getRestId()` is safe even though the fragment has its own `getRestId()` override. The call is qualified on the module, so it does not recurse into the fragment. The presenter's `setRestaurantId(pageModel?.getRestId())` needs the same update.

The listeners need care on nullability. The new best-sellers view passes `viewData?.rankType.orEmpty()` to `onMoreLoad` and only forwards non-null adapter items to `onGoodsClicked`. That makes non-null `styleType` and `data` correct. The `data?.let` left in `onGoodsClicked` becomes redundant, but it is harmless. For the horizontal listener's `onAddGoods`, only `view` and `location` become non-null and `data` stays nullable. So `addGoodToCart(data, location)` must still accept a nullable bean, which I should confirm. The goods-list base fragment also has to follow the renamed `MarketGoodsListRequest` fields. Whatever else references the old module accessors probably needs a sweep too.

A test should pin three things. After the restaurant-change handler runs, the module's restaurant id, shipping type, sn, cart id and restaurant info hold the new values, and `getRestId()` returns the new id, or "" with no module. The best-sellers "more" action passes the rank type, or an empty string when it is missing. The horizontal card's "more" button and its swipe past the last item both report the activity id and type, and the swipe does so only when `hasMore()` is true.